When the video play screen reads the clip's width and height, it creates a metadata retriever and never releases it. Each opening of a video leaks native resources. The retriever should always be freed after reading, including when reading fails.

Today the metadata step in VideoPlayActivity creates a MediaMetadataRetriever, calls setDataSource on videoPath, and pulls METADATA_KEY_VIDEO_HEIGHT and METADATA_KEY_VIDEO_WIDTH into videoHeight and videoWidth. An outer catch for Exception swallows any failure. Nothing calls release(), so the native retriever lives on until the garbage collector finalizes it, if it ever does. That adds up when a user opens many videos. It is worse when setDataSource throws on a bad path, because control jumps straight to the catch.

I'll wrap the reads in an inner try with a finally that calls release(). I'm not adding release() before the outer catch, because that only covers the success path. I'm also not moving it into the outer catch, because then the normal exit would skip it. The outer catch stays as it is, so an exception from release() is also swallowed, as before. A null result from extractMetadata is still passed on, which resizeVideoView handles. A test should check that release() runs on both success and failure.